The sleep timer bottom sheet breaks as soon as its content is composed. Its invoke method casts the incoming scope to a column scope, but the sheet's collapsed bar hands it a box scope. It also casts the remembered dismiss setter to ActionCallback, which that setter does not implement. Both casts fail at runtime, so the sheet never appears and cannot be dismissed. The sheet should open and its dismiss button should close it.

Right now SleepTimerBottomSheet.invoke casts its first argument to ColumnScope. The caller appears to be AppHelpersKt.BottomSheet's collapsed bar, which probably passes a layout.BoxScope, so the cast throws before anything renders. Further down, the remembered DialogStateSetter(21, onDismiss) is cast to ActionCallback before it goes to SearchBarHost.iconButton. DialogStateSetter implements the Function0-style interface i5.a_2 rather than ActionCallback, so that cast fails as well. I'll change the scope cast to layout.BoxScope and keep the local name and the checkNotNullParameter label as they are. I'll cast the setter to i5.a_2, which iconButton presumably accepts, and drop the now-unused ColumnScope import.

I'm not making iconButton or BottomSheet accept the old types, because other callers rely on their current signatures. SleepTimerAnimatedContent has the same ActionCallback cast on its own DialogStateSetter (kind 22) and gets the same i5.a_2 fix. A test should open the sleep timer sheet with no ClassCastException, tap the dismiss icon, and check that the onDismiss holder's state changes, which shows the kind 21 setter was wired through correctly.